In the HTTP log screen, tapping a request's header row does not reliably unfold that call, so the user cannot reach the copy action beneath it. A tap on a header should always toggle its call open or closed, even after other sections have unfolded above it.

Right now `onBindSectionHeader` sets its own `OnClickListener` on each header view. That listener reads `holder.adapterPosition` at tap time and hands it to `AdapterExpandClickListener`. The base adapter, though, already has a `Callback` whose `onItemClick(holder, position)` gets the row's position at the tap. It probably owns the row's click handling too, so my per-bind listener and the adapter's own dispatch may compete for the same view. Whichever is set last wins, and that is likely why the tap sometimes does nothing. Rather than patch the listener again, I'll stop setting it in bind. Instead I'll register one callback in `init` and let the adapter deliver taps with the position it resolves.

The callback has to act only on headers. A tap on an item row (`holder.itemViewType` other than `ITEM_TYPE_SECTION_HEADER`) must not fold anything. `loadMore` stays a no-op because the log has nothing to page. `onItemLongClick` returns false so long presses aren't consumed. The test should tap the header and let the main looper run for a while, since the dispatch may be posted or delayed. It should then assert that `itemCount` is 2 (the header plus its unfolded call). Finally it should tap the copy control in the unfolded row and check that the clipboard's first line matches the header's request line after its `GET `.